When the server answers the start screen's market requests (the activity bag, the gift bag or the scrolling group list) with something that is not JSON, such as an HTML error page from a gateway, the app crashes. A worker thread throws an uncaught parse exception, and that closes the whole app. The market tab should instead keep running and simply show nothing for the failed piece. A bad or non-JSON answer from the backend is a normal outage condition and should never take the app down.

In MainFragment, the background threads that fetch v2/shop/act-bag, v2/index/show-group and v2/shop/gift-bag only guard against a null (or, for the gift bag, empty) body before calling JSONObject.parseObject. Fastjson throws JSONException on text like an HTML 502 page. Nothing catches it on that thread, so it reaches the default uncaught exception handler and the app dies. The code also calls getInteger("code") and compares it with 200. If the JSON has no code field, unboxing the null probably throws a NullPointerException as well.

My plan is to wrap each parseObject call so that a JSONException gives a null object, and to switch to getIntValue, which returns 0 when the field is missing. The existing check for a null object, a code of 200 and non-null data then skips posting the Message, so the handler never sees a bad payload. I keep the catch to JSONException rather than Throwable so that real bugs still surface. I also prefer a small local guard at each of the three call sites over changing sendGet, whose other callers may expect raw text.

The test needs to prove that no app thread crashed, not only that the main thread survived. I route all three endpoints to an HTML 502 body and record which routes were served. I swap in a default uncaught exception handler that stores any throwable, and restore the old one afterwards. The test starts MainActivity and waits for act-bag, then clicks fragment_main_point2, which probably leads to the gift bag request. It waits until all three routes are served and then a further second so that the parsing threads finish. Finally it asserts that nothing was thrown.